In the signal-level code of the topology view, the two variables that hold the strongest 2.4G and 5G RSSI have names that differ only by letter case. They are easy to mix up when passing them to setSignalLevel2, which takes 5G first. Give them clear names so the argument order can be checked at a glance. Behaviour stays the same.

The method walks assocInfo and collects 2G and 5G RSSI values into lv_2g and lv_5g. Both lists are sorted, and the strongest entry (the last element) goes into maxgE for 2G or maxge for 5G. Each starts at -100. Then setSignalLevel2 is called with 5G first and 2G second. The call currently reads maxge, maxgE. That is correct, but telling it apart from the swapped order depends on noticing one capital letter, which invites mistakes on any future edit.

I'll rename them to max5gRssi and max2gRssi and keep the assignments, the -100 defaults and the call order exactly as they are. The comment about argument order then matches names that say which band they hold. This is a local rename only, so nothing else needs to change. Any check would only confirm that the 5G and 2G maxima still reach setSignalLevel2 in the same positions as before, including the case where a list is empty and -100 is used.